The branch location view model crashes whenever it adds a branch location, loads the count or loads the branch list. This happens on success and on failure alike, because it updates its LiveData from a background coroutine. The add, count and list results and the error responses should reach observers without throwing. Screens that add or list branch locations currently fail instead of showing data or errors.

Each of the three operations in BranchLocationLocalViewModel runs inside GlobalScope.launch. That is visible for the list load, and I assume the same holds for add and count. The body calls the use case and then calls setValue on resultLiveData, countLiveData or branchesLiveData. The catch blocks also call setValue on resultLiveData with a ResponseDetails carrying the exception message. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background thread. LiveData.setValue asserts it is on the main thread, so it throws IllegalStateException there. Worse, when the catch block's setValue throws, nothing catches it, so a reported error becomes a crash too.

The smallest fix is to switch every one of those calls to postValue, which is safe from any thread and delivers on the main thread. I could instead move the work to viewModelScope or wrap the updates in withContext(Dispatchers.Main). That would also fix lifecycle leaks from GlobalScope, but it is a larger structural change, and here I only want the crash gone. One trade-off with postValue is that rapid successive posts coalesce, so only the latest value reaches observers. That seems acceptable for these results. A test should run each operation with InstantTaskExecutorRule, or off the main thread, for both a successful and a throwing use case. It should assert that the right LiveData receives the value and no exception escapes.